The sniper tests are named and documented with requirement codes: the class comment says "(J26-J29)" and the methods are called j26…, j27…, j28…, j29…. These codes mean nothing to someone reading the code or a test report. They also do not follow the order the tests run in: j28 runs before j27. Please drop the codes from the class comment and the test method names so each test is known only by what it checks. Keep the behaviour, assertions and run order of the tests unchanged. The same cleanup applies to the other test classes that use these codes.

In SniperTest the Javadoc opens with "The sniper (J26-J29)". Each ordered test carries a code prefix ahead of a phrase that already describes it: j26ScrollZoomsAndTheCrosshairReaches150, j28MarkSuspects, j27TakeTheShot, j27ShootingTheDisguisedSpyFreezesHim and j29RideTheMountAlongItsTrack. The codes add nothing a reader can use. They do not match the @Order values either, since Order(3) is j28 and Order(4) is j27. Two tests share j27 as well, so the code does not even identify a single test.

My plan is to remove the prefix and keep the rest of each name. I will lower-case the first letter, giving scrollZoomsAndTheCrosshairReaches150, markSuspects, takeTheShot, shootingTheDisguisedSpyFreezesHim and rideTheMountAlongItsTrack. The comment becomes just "The sniper: the local player snipes, the remote Alice is the disguised spy, Bob only watches." I considered mapping the codes to @DisplayName or keeping them in comments, but that still carries references nobody uses. The descriptive names are enough on their own.

Run order matters because these tests share state: Alice walks before the shot, and NPCs are summoned across tests. SniperTest uses MethodOrderer.OrderAnnotation, so the @Order annotations decide the sequence and renaming cannot change it. SpySocialActionsTest is different because it uses MethodOrderer.MethodName. There, stripping j17…j24 changes the alphabetical order. For example, aFillKeepsTheSpyBusyUntilItEnds would then sort first. Those tests use separate areas 1000 blocks apart, which probably keeps them independent, but I still need to confirm nothing there relies on running after an earlier test. I also need to check the Order(2) sniper test, and any other classes using these codes, for leftover prefixes.

Nothing inside the test bodies changes: no commands, no assertions and no messages. The check afterwards is simply that the full suite passes as before. For the MethodName-ordered class, the new alphabetical order must not cause failures. I should also search for any references to the old method names, for example in CI filters or docs, that would stop matching.